The controller's callback for "media is prepared, about to start" is called a seek listener, even though it has nothing to do with seeking. This misleads anyone wiring up playback callbacks. Rename it so the name matches what it signals, with behaviour left unchanged.

Today VideoPlayerController holds a SeekListener field set through setSeekListener. Its only method is onPrepared. Inside the controller's onPrepared, while the state is LOADING or PLAYING, a non-null listener causes a brief switch to PREPARED and a call to the listener. Then the state moves to PLAYING, and player.start() runs unless useDPlayer is set. The interface's own doc says it is told when the media is prepared, so "seek" is just a wrong name. The comment even says seeks made during loading are handled separately, which makes the name more confusing.

I'll rename the interface to PreparedListener, and rename the field and setter to preparedListener and setPreparedListener. I'll also fix the comment that mentions seekListener. A deprecated alias would keep old callers working, but PlayController is probably the only implementer and caller. I'll update its implements clause and its call to the setter, then search for any other users. Nothing about behaviour changes. A test should check that with a prepared listener set, onPrepared goes LOADING to PREPARED to PLAYING and calls the listener once. Without a listener it should go straight to PLAYING.